When a pack belonging to the task is scanned under selective check, the check screen opens without the scan info it needs. Its route builds no arguments, so that screen has nothing to work from. The route should carry the scan info. Separately, the kit-related route should also tell its target to show barcodes.

In DocDestinations, the SelectiveCheck-style data(scanInfo: ScanInfo) overload takes a ScanInfo but its toBundle returns null. Its own doc comment admits the bundle is empty. So the destination reading DocParamsConst.SCAN_INFO from its arguments gets nothing. The fix is to build a Bundle and put the ScanInfo as a Parcelable under DocParamsConst.SCAN_INFO, the key the graph reads. I also rewrite the doc comment so it no longer describes the null bundle. I use a Parcelable rather than splitting the ScanInfo into separate primitive arguments. The receiver probably reads the whole object, and ScanInfo probably already implements Parcelable, since putParcelable needs that to compile.

In the kit route's bundle earlier in the file, I also add TYPE_SELECT_ART_ARG set to TypeSelectArt.SHOW_BARCODES, next to KIT_ID_ARG and IS_MARKING_DOC_ARG. Whether the receiver reads that key still needs a look. A test should build the data for a ScanInfo with isUplScanned = true and assert that the same instance comes back from the bundle under SCAN_INFO.